The province/city address dialog keeps its selection state in two fields named selectedIndex and selectedValue. The names don't say which spinner each index belongs to, and one reads like a value rather than a position. I want names that say plainly which is the province position and which is the city position, so the lookup code is easier to follow and less likely to be misused.

Right now the province listener stores the province spinner's position in activity.selectedIndex, logs it, and uses it to pick the row of provinceItems that populates the city spinner. The county listener stores the city spinner's position in selectedValue, then switches on selectedIndex to choose a per-province table indexed by selectedValue. The word "value" is misleading because it holds an index, and "selected" tells nothing about which spinner it refers to. I'll rename them to provinceIndex and cityIndex. I'm keeping them as Integer fields, because .toString() and .intValue() are called on them. Behaviour stays the same.

The field declaration in the activity and every use in the county listener have to change too, including its comments. While I'm doing this, I'll also rename gradeId and educationId in the second activity and its result handler to grade and education, since they hold labels, not ids. The "grade" and "education" request keys don't change. A test only needs to confirm that choosing a province and a city still fills the city and county spinners the same way as before.